The log upload background service uploads pending log files and deletes the old ones, but it never stops itself once that work is done. It stays running with nothing left to do. It should stop itself after the upload finishes, and a test should confirm this.

Right now BackgroundTest builds LogUploadService with Robolectric and calls create() and startCommand(0, 1). It waits until the store holds two objects and the old log file is gone, then checks that today's file still exists and that the object keys carry the expected prefix. It never checks the service's own lifecycle. The service probably never calls stopSelf() after the upload work completes, which leaves a started service running with nothing to do. The fix belongs in LogUploadService. It should stop itself once the upload and cleanup finish, and it should probably also stop when there is nothing to upload or the work fails, though that path still needs a look.

For the test, I keep the service instance by calling get() on the controller. After the existing waits, I add a wait on shadowOf(service).isStoppedBySelf(). That pins down that the service stops itself and is not stopped from outside. It has to be a wait rather than an immediate assertion because the upload runs asynchronously, as the existing waitUntil calls already assume.